The composable content lambdas in ComposeLambdaHost check their receivers and compare composite key hashes through calls to `Do.B` and `Do.u`. Nothing about those names says what the calls do. Sibling classes doing the same work already use, or are moving to, the standard Kotlin runtime helpers. I want this class to call those helpers directly for the null-parameter check and for the equality check. A reader should see immediately what each guard does, and the class should read like its neighbours. Behaviour must not change: the same checks run on the same values with the same names.

Every content lambda in this class for TextButton, Button, OutlinedButton, Card and the list item has the same opening. It casts its three arguments to a scope, a Composer and an int `$changed`, then calls `Do.B(scope, "$this$…")` before the skip test. The skip test takes the skip path only when `$changed & 0x11` equals 16 and `getSkipping()` is true, and in that case it calls `skipToGroupEnd()`. Two layout bodies also guard the composite key write with `getInserting() || !Do.u(rememberedValue(), currentCompositeKeyHash)` before calling `U4.q`. Judging by the arguments, `Do.B` is a null-parameter check and `Do.u` is an equality test, but the names hide that. A reader has to go and find `Do` to confirm it.

The classes that change alongside this one are moving to `kotlin.jvm.internal.Intrinsics`. They replace `RuntimeChecks.checkNotNullParameter`, `Checks.checkNotNullParameter`, `Checks.equalsInt` and, in one of them, the same `Do.B`/`Do.u` pair. That tells me `Do.B` is meant to mean `Intrinsics.checkNotNullParameter` and `Do.u` is meant to mean `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and replace each call with its named counterpart, keeping the argument order and the exact name strings.

I could keep `Do` and rename its methods, or add a small local helper. Neither helps. The project already depends on the Kotlin runtime, since the file imports `kotlin.Unit`, and the neighbouring classes are settling on `Intrinsics`. Another wrapper would just bring the indirection back. Calling `Intrinsics` directly also matches what readers of Compose-generated lambdas expect to see at this spot.

I need to keep a few details intact:
- Each check stays before the skip test. The null receiver is then still caught on a pass that would otherwise be skipped, as the sibling file's comment points out.
- The name strings must stay byte-for-byte the same, because they end up in the exception message.
- For the key hash comparison, `areEqual` takes two objects. The int hash is boxed at the call, as it was for `Do.u`, so `rememberedValue()` still compares by value, not by identity. I will check that `Do.u` really was plain null-tolerant `equals` and not something stricter. If it differed, the key write condition would change.
- Some bodies use the local `var i = 16` and others use a literal 16. I am leaving those untouched, since mixing cleanups would muddy the change.

The edit touches every lambda case and the two trailing top-level methods that share the pattern. After it, I will search the file for any remaining `Do.` reference. If there are none, the question becomes whether `Do` is still used anywhere else in the project or can be deleted later. That belongs in a separate step once the other files are converted, so I am not touching `Do` now.

A test should fix two behaviours. First, invoking any of these lambdas with a null scope throws with the parameter name `$this$TextButton` (or Button, OutlinedButton, Card, item), even when `$changed & 0x11` is 16 and the composer is skipping. Second, on recomposition with an unchanged composite key hash `U4.q` is not called, and on insertion or with a changed hash it is called once.